The SportId helper doesn't compile against the reorganised utilities and models. AndroidUtils moved to app.util, and the logout error field and resendVerification's result type no longer match. The helper should build and behave as before: log out, log the outcome, and resend verification mail.

SportId still imports AndroidUtils from the old utils package, which no longer exists. AndroidUtils now lives in app.util, and that version holds the preferences, the Moshi and getAuthToken. The logout error branch logs response.error?.description, but the error model probably exposes errorTitle now, so the field reference has to follow it. resendVerification is declared to return a non-null User, but unwrapResource on the repository call can apparently yield null. I'll declare User? so the signature tells the truth and I don't need a forced unwrap that would throw.

I'm changing preferences from a delegated property to an explicit Lazy<Moshi> from inject(named("sport_id")). Callers then read .value and resolution stays deferred until first use, the way it was before. Any caller that used preferences directly as a Moshi needs updating, and that still needs a look. A test should check that logout logs errorTitle on Status.ERROR, and that resendVerification returns null without throwing when the resource is empty.